The `Detail` model's fields and accessors carry generic names like level, rating, subtitle, title and genre, but they actually hold the book id, play URL, book name, page URL and cover URL. That makes every caller hard to read and easy to get wrong. Callers, including the redirect thread that resolves a book's play URL, should read these values under names that say what they are, with no change in behaviour.

`RedirectThread.run()` builds the book id from `detail.getLevel()`, logs and fetches `detail.getRating()` as the URL to call, and builds the `PlayInfo` from `getSubtitle()`, `getLevel()`, `getTitle()` and `getGenre()`. Judging by how `XmlFetcher` fills them, these are the book id (elementid), the play URL, the book name (bookname), the page URL (elementurl) and the cover URL. The `Detail` accessors are being renamed to `getBookId`, `getPlayUrl`, `getBookName`, `getPageUrl` and `getCoverUrl`, so this thread has to switch to them or it will not compile. I map each call one for one and keep the argument order to `PlayInfo` exactly as it is: name, id plus "", page URL, cover URL, chapter name, redirect URL, 0, 1. I am not adding any wrapper or alias getters, because keeping the old names around would let the confusing names live on.

Nothing about control flow changes. The stored-progress early return, the `appendUrlParams` call and the redirect handling all stay the same. Other callers, such as `DetailPageActivity` and `DetailPageClickListener`, move over in the same sweep, and any remaining uses of the old names still need a grep. A test should check that the `PlayInfo` fields match the parsed bookname, elementid, elementurl and cover values, and that the request goes to the play URL.